The margin wallet tab shows the total, the available amount and the active loans, but it leaves out the realised profit or loss from closed positions, the trade bonus still left, and the locked amount. Traders can't see how their margin trading has gone or how much bonus they have left. I want the tab to show these values in Toman or USDT for the chosen base, next to the history and transfer buttons. It should follow the wallet's loading and not-updated states. Each row's info icon should open a short text that explains the row, not an image.

`MarginWalletProfitOrLossSection` exists, but it is out of step with the content it is meant to host. It calls `MarginWalletAnimatedContent` as if that were an ordinary composable, using parameter names like `selectedAssetBase`, `lockedInIRT` and `features`. That function actually takes `assetType`, `totalCollateralIrt`, `totalProfitIrt` and so on, and it returns an `AnimatedContentScope.(WalletDataState) -> Unit` lambda. The section also branches on `SHOW` and `NOT_AVAILABLE`, while the content function is moving to `Updated` and `NotUpdated`. The section types `onTransferClicked` as `SheetShowAction`, but the tab only has a plain `() -> Unit` to give it. Because of all this, the tab can't use the section. It shows an "available" row and a separate `HistoryTransferButtonRow`, and no profit, bonus or locked rows.

The `features` value is a second problem. It is built with `remember` and no key from `realizedPnlInIrt` divided by zero. When the profit or loss changes, the value stays stale until the section leaves and re-enters composition. Nothing in the new content function takes it, so I will delete it rather than add a key. The same goes for the `profitVisibilityState` parameter on the content side.

I see two ways to fix the state handling. One is to keep a `when` in the section and call the content per state. The other is to pass the lambda the content function returns straight in as `AnimatedContent`'s `content`. I prefer the second. With it, the state-by-state choice lives in one place: a shimmer while loading, nothing while not updated, and the rows when updated. Keeping a second `when` here is what let the two files drift apart. So the section only maps its own argument names onto the content function's and passes `onTransferClicked` and `onHistoryClicked` through as plain lambdas.

`ProfitOrLossItem` currently takes a `@DrawableRes` and shows it through `ImageWithBalloon`. The rows want an explanation text, such as `available_trade_bonus_value_baloon_text`. So the parameter becomes a `@StringRes`, shown through `Bit24ProInfoTooltip` as a `StyledText` in the label style. As before, the icon and its trailing spacer appear only when a resource is given, so a row without one gets no gap.

Outside this file, `MarginWalletTotalSection` in the tab needs to drop its own "available" row and `HistoryTransferButtonRow` and call the section instead, with the tab's history and transfer callbacks. It passes the bonus values with "0" as the fallback, because the content hides the bonus row only when the value is exactly "0". A formatted "0.00" would still show the row, so I should check what the backend sends when no bonus is left. The tab passes the available, locked and realised amounts with "-" as a placeholder. I still need to check the other callers of `ProfitOrLossItem` and `SheetShowAction`, and any remaining uses of the old state names, so everything builds.

A test should start from the app's launch, not from the composable alone. It should seed one margin position closed 25 USDT in profit and a 40 USDT trade bonus, open the wallet's margin tab, and wait for the Toman values. With a Tether at 60,000 Toman, those are "1500000 IRT" for the realised profit and "2400000 IRT" for the bonus. That checks that the section is reached from the tab, that it responds to the Updated state, and that the values come through the tab's wiring.